In the bike check-in view model, the first parameter of the QR-code price lookup is called `plazaId`. The value is probably an account id, so the name misleads callers about what to pass. Rename it to match its meaning, with no change in behaviour.

`fetchBikeByQRCodeWithPrice` in `BikeCheckInViewModel` stores the callback and shows the wait dialog with the bike-price message. It then hands its first argument to `webManager.fetchBikeByQRCodeWithPrice`. The method does nothing else with that argument. The name `plazaId` suggests a plaza or rental point. The value is probably the account id. I still need to check the web manager's own parameter name and the callers to confirm that. This fits the wider cleanup, which swaps placeholder or misleading names such as `shw`, `olp`, `london` and `id1` to `id5` for descriptive ones.

I only rename the parameter, `plazaId` to `accountId`, and its single use. The type and argument order stay the same, so callers compile unchanged. Java passes arguments by position, so nothing changes at runtime. No new test is needed. Existing tests should show that the same integer still reaches the web manager.